EepromProgrammer still calls `AlertHandler.isInteractive()` and `log(...)`. Sibling programmers and `BaseCommandRunner` now use a different gate and output call, so this class is out of step. The I2C bootable-image size warning and the cancel message should behave and print the same way as in the rest of the command runners.

Today, when writing to EEPROM with a secondary bootloader and `bootAddressInt` at or above `ToolSettings.i2cBootableLimit`, EepromProgrammer asks `AlertHandler.isInteractive()` whether to show a Yes/No dialog. If the user declines, it sets `shouldContinue` to false and logs "Burn canceled by user." through `log`. Otherwise it logs a WARNING line. OtpProgrammer, FlashProgrammerCommand and BaseCommandRunner are moving to `AlertHandler.validationsEnabled()` for the prompt gate and to `printLine` for all `LogMessage` output, replacing `log`, `report` and `alert`. Left alone, this class would probably stop compiling or drift from its siblings.

I keep the logic as it is and only swap the gate call and the two output calls, so the message text, levels and the default "No" answer stay the same. A test should confirm two things. With validations enabled, declining the dialog stops the burn and prints the INFO cancel line. With them disabled, the WARNING line prints and the burn proceeds.